On the product page, the LimeSpot recommendation boxes ("Frequently bought together", related items, cross-sell) stay empty even when the shop has them turned on. The product id sent to LimeSpot is wrong for the Shopify global ids the app now receives, so LimeSpot returns nothing useful. The boxes should load for the real numeric product id. Nothing tests the product-page flow where recommendations appear and an up-sell offer, shown after tapping add to cart, can itself be added. That path should be covered so it does not break again unnoticed.

In loadLimeSpotProducts, the bought-together, related and cross-sell branches each build shopifyProdId by decoding productData.id, splitting on "/", and taking the first piece. The comment explains the intent: "123/x" gives "123". But the product ids the app gets now decode to the global-id form, "gid://shopify/Product/123". Taking the first piece of that gives "gid:", not the number. All three requests then go out with that value, which explains the empty boxes.

The fix is to take the last segment instead of the first. For a global id the last segment is the numeric id, which is what LimeSpot expects. A bare "123" with no slash also still gives "123", since split returns the whole string as the only element. The old "123/x" form would now give "x". I believe the app no longer sees that form, but that is an inference and worth a quick check of where productData.id comes from. I prefer this over stripping a fixed "gid://shopify/Product/" prefix. It is the same one-word change in each place and it does not depend on the exact resource-type string. The comment needs updating so it describes the new behaviour and doesn't mislead anyone.

All three id-based branches need the same change. The comment on the first one says it and the next two need productData and its id. Whatever the fourth request kind is, it does not build a product id this way, so it stays as it is. The non-null assertion at the end stays too. These branches already assumed a non-null id, and I'm not changing that contract here.

The test has to cover the whole visible behaviour, not just the id string. I'll turn on LimeSpot with bought-together and related-items both checked. Then I'll enable upSellCrossSell in the plan settings and add an upsell_crosssell rule that offers a straw hat (product 1003, variant 10031, $19.50) with product 1005. After opening product 1005, rv_limespot_products should hold exactly two boxes. The screen should show "Frequently bought together" followed by the Leather belt product, which proves a real id reached the fake LimeSpot endpoint.

Then I'll tap btn_add_to_cart and wait for the straw hat offer to appear with its $19.50 price. Tapping add on the offer should bring the cart badge to 2. The second cart entry's variant id should be the ProductVariant global id for 10031. That confirms the up-sell adds the offered variant after the original product and not in its place. The test needs RecyclerView and Gson's JsonArray and JsonObject to build the rule.